The community post detail screen has three small bugs. A post with exactly two pictures does not get the multi-picture grid. If loading the next page of comments fails, the page counter is still advanced, so a retry skips that page. Pressing back while a video is playing full screen closes the whole screen instead of just leaving full screen.

In setUI, the picture branch sends a post to the GridView layout only when getPicList().size() is at least 3. Smaller lists fall to the single or other layout, so a two-picture post is shown wrongly. Lowering the threshold to 2 fixes that. One picture still takes the other path. I should check that the grid adapter and the column count handle two items well. In the comment request's error callback, the code logs the error and calls finishRefresh(false) and finishLoadMore(false), but it leaves pageNo alone. The load-more path probably increments pageNo before the request, so a failure loses a page. I will decrement it only when the request was not a refresh and pageNo is above 1, so it never drops below the first page. A refresh probably resets pageNo anyway.

onKeyDown catches the first BACK press, excluding key repeats, and always builds the result Intent with poisition and plNum and then finishes. I will ask JCVideoPlayer.backPress() first and return true when the player consumes the press, which is the library's usual hook for leaving full screen. The comment above onKeyDown needs to say this too. Tests should cover: a two-picture post shows the grid; a failed load-more keeps pageNo the same; and back during full-screen playback stays on the screen and does not set the result.